Blocks returned from the result-set block iterator cannot be trusted. Every block a caller receives shares the same column builders, which are refilled for each block. That means a block's contents, and probably its row count, describe whatever was last read, not what was read for it. On top of that, long columns come out written as doubles, which can lose precision and gives the wrong type. Each block should hold exactly the rows read for it, and long values should stay longs.

Right now `open` builds one `SimpleBlock` around `reusableBuffer`, and `readBlock` refills those same builders on every call. It then hands out that single `result` each time. So every block handed out is one object. It probably reports a row count taken from builders that were set up once and never reset. The builders just keep piling up rows or get overwritten, depending on how `Utils.create` builders behave. Separately, the long branch reads `aLong` and calls `writeDouble`, which is plainly the wrong writer for a long column.

The class comment already warns callers to finish one block before asking for the next. The simplest fix that keeps the current structure is to create fresh builders at the start of each `readBlock`, one per entry in `blockMeta.dataTypes()`, via `Utils.create`, cast to `NullableDataColumnBuilder`. Once the rows are filled, I wrap them in a new `SimpleBlock`. The block takes its row count from the filled builders, so it has to be built after filling, not in `open`. Resetting the existing builders in place might look cheaper, but I'm not sure the builders support a reset, and a new block object per read makes sure a block handed out earlier can't pick up later rows. `open` can keep its initial `result`, and I'll update both comments to say each block gets its own builders.

The type loop reuses the outer `i`. That's fine, because the fill loop resets it, but the catch path may report `i`, so it should stay meaningful there. A test should read a result set across two or more blocks and check that each block keeps its own rows and count after the next call. It should also check that a large long value, and a null in a long column, come back exactly.